In MatchStatus, the reverse lookup getType names its parameter runsType, though it takes a match status code. This misleads anyone reading or calling it. The parameter should be named for what it holds, in line with the other status and type enums.

MatchStatus.getType(int runsType) is a chain of ternaries. It compares the argument against the values of COMPLETED, LIVE, UPCOMING, HOT and RECENT_COMPLETED in turn and returns the first match, or null. The Javadoc already calls the argument a code from 0 to 4. The parameter name has nothing to do with runs and was probably carried over from another enum's lookup. The same name appears in TeamsCheckedStatus, FriendStatus and MatchType, so I am fixing them together. The status enums get statusId. MatchType gets typeId, because its codes are match types, not statuses.

This is only a rename. The comparison order, the constants checked and the null fallback all stay the same. Java parameter names do not affect callers, so no call site has to change. Existing tests of getType should pass as they are. At most, a test could check that each code maps to its constant and an unknown code returns null.